The video list in a RecyclerView adapter sometimes shows stale rows. When only a video's size or duration changes, the row is not refreshed. When several partial updates reach a row at once, only some of them are applied. The playback progress bar also appears while select mode is on, and on videos that are essentially finished. Rows should reflect every change, and the progress bar should show only for videos that are partly watched and only outside select mode.

The content-equality check in the diff callback compares uri, title, path, playback position, date added and status. It never looks at size or duration. So an item whose only change is one of those two counts as unchanged, and its row keeps the old values. I'll add both fields to the comparison. They are compared with ==, like the other numeric fields. That needs a look at their types: if either returns a boxed type, == compares references and should be replaced.

In the partial bind path, the code casts only payloads.get(0) to a Bundle and ignores the rest. RecyclerView can hand over several payloads when multiple change notifications land before a rebind, so any keys in the later bundles are silently lost. I'll copy every payload into one fresh Bundle with putAll and then loop over its keys as before. The item is still fetched once. If two bundles share a key, the later one wins, and that value should be the most recent. The merged bundle is new, so the payload objects themselves are never changed.

The progress bar currently shows whenever the playback position is above zero. I'll also require that select mode is off and that the position is below 99. This mirrors how newBadge is already hidden during select mode. The full onBindViewHolder probably has the same rule for the progress bar and should be checked so both paths agree. Tests should cover three things: a size-only change triggers a rebind; two bundled payloads both get applied; and position 0, 50 and 99, with select mode both on and off, set the correct visibility.